The test helper that opens the app's launcher activity has its logic copied in more than one place. The static start entry point builds the launch intent, opens it and settles. A scenario step that simulates the process being killed and the app restarted repeats the same three steps by hand. The list helpers (tap row, long-press row, press a button in a row, swipe a row) each look up the list and idle the looper in their own way. Only some of them report a missing list clearly. I want one way to relaunch the app from an existing App driver. Every list gesture should fail the same clear way when there is no list. The same de-duplication should apply to the code that finds which screen owns a context. Then tests stay consistent and the next fix lands in one place.

Right now `TestSupport.start()` gets the Application, asks its package manager for the launch intent for `PKG`, makes a new `App`, calls `open(launch, -1)` and `settle()`. The restart step in `AppStart` does exactly the same against an `App` it already holds, after `closeAll()` and `TestSupport.reset()`. Neither place can reuse the other, because `start()` always creates a fresh `App`. So I'll give `App` a public instance method that opens the launcher intent and returns `settle()`. `start()` becomes `new App().launch()`, and the restart case calls `app.launch()`. It has to be public and named, because `AppStart` calls it from outside.

The list helpers have drifted apart. `item(listId, position)` throws "no list in ..." when `adapterView(find(listId))` is null. `hold` folds the null check into its long-press check. `item(listId, position, idOrText)` and `swipe` don't check at all, so a missing list shows up as a NullPointerException on `getChildAt`, which says nothing about which id or screen was wrong. All four idle the main looper before touching rows, so that rows the app posted are laid out. I'll pull lookup, null check and idle into one private `list(listId)` helper.

`hold` keeps its own message for a list with no long-click listener, but the null case now gets the shared "no list in" message. That is a small change in wording for that one failure. I think that's fine, since the new message is more accurate. The order stays as it was: find, check, then idle. Idling before the check would change nothing useful, and doing it after keeps the behaviour the tap helper already had.

The context walk has the same copy-paste problem. `ownedByCurrent` and `ownerGone` each unwrap `ContextWrapper` until they reach an `Activity`. I'll add a static `activityOf(Context)` that returns the activity or null, and rewrite both checks on top of it. The logic has to match exactly. `ownedByCurrent` was true when the unwrapped context is not an Activity, or is `current()`. That becomes `owner == null || owner == current()`. `ownerGone` was true only for a destroyed Activity, which becomes `owner != null && owner.isDestroyed()`. One edge case is a context chain that ends in a non-wrapper, non-Activity context, such as the Application's base. It gives null in both versions, so behaviour holds. With the walk shared, the fully qualified `android.content` names in `ownedByCurrent` can go in favour of the short `Context` and `ContextWrapper` names, which `ownerGone` already uses in the file.

I considered leaving `start()` alone and having `AppStart` call `TestSupport.start()`. But the restart has to keep the same `App` instance the scenario holds, with its own tracked state, rather than swap in a new one. An instance method is the right shape. I also considered making `list()` public, but nothing outside needs it.

For tests, the existing scenario suites should pass unchanged, since launch and restart do the same steps as before. One check worth pinning down: pressing a row button or swiping on an id that has no AdapterView now raises an AssertionError naming the id and screen, not an NPE. Popup and dialog filtering should also stay the same when a screen below has closed.